The Challenges tab in HomeActivity shares its view model with the whole activity, so the view model's lifetime follows the activity rather than the tab it serves. The tab should own its view model, created and cleared with the fragment, while still being built by HomeActivity's Hilt factory. The join-success step of the challenge flow also needs to be resolvable from the DI graph.

Right now ChallengesFragment gets its ChallengesViewModel through activityViewModels(), which stores it in HomeActivity's ViewModelStore. It therefore lives as long as the activity, not the tab, so state probably carries over when the tab's fragment is recreated. I want the view model held in the fragment's own store. Plain viewModels() would fall back to the fragment's default factory. The KDoc says the view model comes from HomeActivity's Hilt view-model factory, so I pass requireActivity().defaultViewModelProviderFactory as the factory. That keeps the same construction path and changes only the owner. requireActivity() is called lazily, when the view model is first read, and the fragment is attached by then.

In the provider's SwitchingProvider, case 23, which builds JoinSuccessViewModel from BrazeManager, AmplitudeTracker and SettingsItemsProvider, is still commented out, and so is its import. Both need restoring. A test should check three things: that the view model comes from the fragment's store rather than the activity's, that a new fragment instance gets a fresh instance, and that JoinSuccessViewModel resolves.